The shared base class for our Robolectric tests only lets tests in its own package use its helpers, because they are package-private. It also hands back a launched activity with no way to drive its lifecycle. It cannot prepare a changed copy of the packaged movie database before launch, and it cannot read what the home screen lays out in its tile containers or what sits inside a share chooser. Per-screen test classes, such as ones for the home screen, the list screens and the social feed, need all of this so they can check real content and edge cases without repeating setup code.

Right now AppTestBase is an abstract RobolectricTestRunner base. Its helpers (app, launch, home, started, open, click, offline, waitFor, log) are all package-private statics. launch resolves the manifest's launcher activity from the package manager's launch intent, builds it with Robolectric, calls setup, and returns the bare Activity. home casts that activity to HomeActivity. This was enough for one test class in the same package. I now want separate test classes per screen (HomeActivityTest, ListsTest, SocialActivityTest), and some may live in other packages or be subclassed later. So I am making every helper protected, which is the natural visibility for a base class meant to be extended.

launch throws away the ActivityController, and that keeps tests from pausing, recreating or destroying the launcher. I am changing launch to return the controller from setup(), and home will call get() on it. That keeps home's behaviour the same for callers and lets anything that needs lifecycle control use launch directly. The alternative of keeping the Activity return and adding a second method would duplicate the intent resolution for no gain.

The home screen is populated from a packaged SQLite database referenced by DatabaseHelper.DB_NAME. To test edge cases such as a movie with no genres, no songs, or a gallery with no pictures, I need to change that data before the activity starts. I could stub DatabaseHelper, but then I would be testing a fake. Instead, editDatabase copies the asset to getDatabasePath(DB_NAME), creating the parent directory first, then opens it read-write and runs the given SQL statements before closing. This relies on DatabaseHelper probably skipping its own copy when the file already exists; I need to check that, or the edits will be overwritten. Files.copy fails if the target exists, which is fine because Robolectric gives each test a fresh app data directory, and it makes a second call in one test fail loudly rather than silently.

The home screen builds its song rows, video tiles and gallery entries as child views of LinearLayouts, and each child carries a tag holding a title or a YouTube id. tags collects those tags in order from a container id, so a test can assert order and content in one equality check. child returns a single child by index for deeper inspection, such as reading a gallery thumbnail's NetworkImageView URL.

Sharing goes through Intent.createChooser, so the started intent is the chooser, not the share intent. chosen builds on started, so the Parcel round-trip still applies. It asserts the action is ACTION_CHOOSER and returns the EXTRA_INTENT payload. That keeps share tests focused on the real intent and fails clearly if the chooser is bypassed.

This needs imports for SQLiteDatabase, View, ViewGroup, DatabaseHelper, ActivityController and the java.io and nio types. The tests should pin down that the packaged data renders in the expected order, that deleting songs hides the song boxes, that removing one gallery's pictures drops that gallery, and that lists, share targets and social tabs still open correctly through the protected helpers.